The newsletter content test should check the thumbnail strip the way a reader uses it: thumbnails can be picked after the strip comes back from full-screen. Right now it picks page 3 before the tap toggle, so that path goes untested.

Right now the test opens NewsletterDetailsFragment and waits for "1/3". It checks that there are three thumbnails, then clicks the third one and waits for "3/3". Only after that does it tap book.pager to go full-screen and tap again to bring hsvThumbnails back. Because of this order, the full-screen toggle only runs from the last page. The thumbnails are never used after they have been hidden and shown again. A tap on the pager while it sits on page 3 probably also depends on which page view takes the tap, and that makes the toggle assertions harder to reason about.

I want to keep every step the test already has and just change the order. The toggle should run first, from page 1, so the taps land on the starting page. The click on thumbnails.getChildAt(2) then comes after the assertion that hsvThumbnails is VISIBLE again. After that the test still has to reach "3/3". This pins down that the restored strip takes clicks and drives the pager. The share-button checks that follow should not care which page is showing, but they still need a look to confirm that.